Views in MenuActivity are still looked up the old way: each findViewById asks for a plain View and then force-casts it to TextView, ListView, LinearLayout or ImageButton. Some calls even ask for the right type and cast again anyway. This adds noise, hides what type each view has, and draws redundant-cast warnings. HelpActivity has the same kind of redundant cast. The wanted result is view lookups that state the expected type directly, with no casts. The behaviour of the list, the wall and banner areas, and the buttons must not change.

In MenuActivity nearly every view lookup calls findViewById with View as the type argument and then casts the result with "as". This pattern shows up in the adapter's getView for dateText, readText and subjectText. It shows up in the callback that builds the menu list and toggles wallLayout and bannerLayout. It also appears in the listeners for wallButton, bannerButton, returnButton and the menuList item click. Two Picasso calls already ask for findViewById<ImageButton> and then cast to ImageButton again, which is pure redundancy. getView also stores R.layout.custom_listview_2 in a local iFid that is used only once, on the next inflate call.

The cause is that findViewById is generic, so the type argument already fixes the return type. Asking for View and then casting adds nothing. Writing the concrete type as the type argument lets the compiler infer the variable's type and removes the casts. I'm choosing that over keeping the casts and widening the argument, because the generic form is the current idiom. I'm also choosing it over switching to view binding or synthetic accessors, which would be a much larger change in build setup and layouts than this cleanup needs. I'll inline iFid into the inflate call while I'm in getView.

Behaviour should not change. With the explicit cast, a wrong view type throws ClassCastException at the cast. With findViewById<T>, the compiler inserts the cast at the call site, so a mismatch still fails at that point, just from a different spot. Nullability is the edge case I need to think about. The old "as TextView" was a non-null cast, so a missing id crashed at the cast. Now the result comes back as a platform type, and using it directly on .visibility or setOnClickListener still throws if it is null. For the values passed into MenuHolder and into Picasso's into(), a null would now flow through instead of failing right away. That only matters if an id is missing from a layout, and these ids already resolve today, so I expect no difference in practice.

The wall and banner logic stays exactly as it is. That covers the "1" checks that hide the layouts, the wallUrl.length > 0 guard, and the banner Runnable that rotates bannerImg and reschedules from bannerTime. The ViewHolder tag reuse in getView also stays. The same adapter still receives dataList, so positions in the item click handler still match the rows.

HelpActivity's helpList lookup has the same doubled cast, findViewById<ListView> followed by "as ListView", so I'm fixing it in the same pass to keep things consistent. Other activities probably use the same View-then-cast pattern too, and they are worth a look, but I won't claim more than these two.

This is a refactor, so a test should pin down that nothing changes. The menu list should inflate custom_listview_2 rows with the date, read and subject text filled in. The wall and banner layouts should be GONE when their flag is "1" and VISIBLE otherwise. Tapping the wall or banner button should still only start a VIEW intent when its URL is non-empty. The return button should still finish the activity. A Robolectric or instrumented smoke test that opens MenuActivity and HelpActivity and checks that their lists populate would catch any type mismatch left behind.